The first page of the start-up guide should show only its picture, but today it carries extra content alongside it. The first page needs to be just the image, while the second page still opens the app and records that the guide was seen.

The start-up test launches the guide, checks that the ViewPager behind vp_navigation has two pages, then moves to the second page, clicks iv_open and expects the "SPLASH" preference to be true. Nothing checks what the first page holds. That is how the extra content on it went unnoticed. I still need to look at that page's layout and remove whatever sits next to the picture.

To lock this in, I'll find iv_nav_1, take its parent and assert that the parent has exactly one child. That catches any stray view, not just the one I remove now. A test that looks for one particular view would miss the next addition. One edge case: if iv_nav_1 were the page's root view, its parent would be the ViewPager, and the count would depend on how many pages the pager holds. So I need to confirm the page layout keeps the picture inside its own container, so the count reflects only page 1. The rest of the test, including the second-page click and the preference check, stays as it is.